Activities that set an exit animation currently do it through a private field plus an overridden getTransitionOut() method. The base activity now exposes the exit transition as a Kotlin property. GroupConversationCreateActivity has to follow that so it compiles and keeps sliding out to the right when it closes.

Right now GroupConversationCreateActivity keeps a private transitionOut field set to R.anim.slide_out_right, annotated @AnimRes. It also overrides getTransitionOut() and returns that field. The base activity has moved to an overridable transitionOut property, probably converted to Kotlin. The other activities, such as ConversationsArchiveActivity, GroupConversationAddUserActivity and UserSelectorActivity, are being switched the same way. Once that happens, the getter override no longer overrides anything. The private field would also clash with the inherited property name.

The cleanest fix is to turn the field into `override val transitionOut` with the same slide_out_right value and keep the @AnimRes annotation. Then the separate getter goes away. I could keep a private backing field and override the property with a getter, but that adds indirection for no gain. The value must stay slide_out_right and not become slide_out_bottom like some siblings, so the exit animation is unchanged. A test, or a manual check, should confirm the activity still slides out to the right when it finishes.